UILayout's navigation and item-opening helpers no longer match the flow and channel API they call. They use `hasUnsavedChanges`, `getStringOr`, `confirm`, `navigate` and `openItem`, which are out of step with the renamed channel and flow methods used elsewhere. Layouts need to build and behave the same against the current API. The unsaved-changes prompt before leaving a flow must keep working.

Right now `navigate` in UILayout does three things in order. It checks `context.flow.hasUnsavedChanges()` under the `modifiedData.ask` setting, which defaults to true. It reads a custom `unsavedChangesMessage` through `getStringOr`, falling back to the resolved default text, and asks via `confirm`. If the user proceeds, it calls the channel's `navigate`. `openItem` forwards to the channel's `openItem`. Other code in the project is moving to new names, for example `getContext3` in place of `getFlowContext` and `insert` in place of `insertRow`. These call sites probably no longer line up with the current flow and channel API.

I'll switch these calls to `hasChanges`, `getString` with a default, `askConfirmKey`, `startFlow` and `renderItem`. The control flow stays as it is. There is no cleaner option, such as a compatibility shim, that makes sense here. I still need to check two things. First, that `getString` with a default returns the fallback when the key is absent, as `getStringOr` did. Second, that `askConfirmKey` is fine with an already-resolved message, since it might try to resolve the text again. A test should pin down three cases. With changes present and the user declining, no flow starts. With the setting off, no prompt appears. `openItem` reaches `renderItem`.